AppGraph still wires the punch-list DTO mapper to the old app.display.EvsariaDisplayFactory static instance. The other component graphs already hand PairFactory the shared display-factory provider from dalvefen.mapping. AppGraph should do the same, so that every graph builds the mapper the same way and the project compiles once the old class is gone.

Right now AppGraph imports app.display.EvsariaDisplayFactory, takes its InstanceHolder.INSTANCE, and passes that to PairFactory with switch id 0. According to the comment in AppComponent2, id 0 builds an EvsariaDtoMapper from the Application and the display factory. The display factory now lives in dalvefen.mapping as a stateless class, and the graph is meant to create a fresh one for each mapper through EvsariaDisplayFactoryProvider. AppComponent2 already passes that provider's singleton holder to PairFactory, so AppGraph is the odd one out and still points at the old type. I will pass the provider's holder instance instead. I will write it with its full dalvefen.mapping name and drop the import of app.display.EvsariaDisplayFactory.

The PairFactory call keeps its position, so the existing ordering rule still holds: pairFactory and serviceFactory are built before the punch-list view models. PairFactory's id 0 branch probably needs a look to confirm it now expects the provider rather than a bare factory. A test should build the mapper through id 0 in AppGraph and confirm it gets a display factory from the provider, the same way it does in AppComponent2.